In the AACEncoder class, some local variables are named with the "m" prefix that the class uses for fields, such as the main-thread Handler in the encode callback and the muxer's output track index. This makes them look like members and confuses anyone reading the encoding loop or the listener dispatch. Rename these locals to follow the usual local naming convention. Behavior must stay exactly the same.

In the class, fields like mInPath, mIsWaveFile, mOutPath, mBitRate, mSampleRate, mChannels and mListener carry the "m" prefix. Two locals borrow it. One is the Handler built on Looper.getMainLooper() inside the block guarded by mListener!=null, which posts a Runnable to report the result of _encode. The other is the int track index that starts at 0, is set from mux.addTrack(format) when the codec reports INFO_OUTPUT_FORMAT_CHANGED, and is then passed to mux.writeSampleData. Because of the prefix, a reader may think mOutputTrackIndex is shared state that outlives one encode call, when it is only a method local. I am renaming them to handler and outputTrackIndex.

This is purely a naming fix, so I am not moving or reshaping anything. The addTrack/start ordering stays as it is, along with the comment saying the track must be added before any writeSampleData call, and the muxStarted flag. I need to confirm that no field already uses the new names, so nothing gets shadowed, and that I catch every use in the method: the declaration, the assignment from addTrack and the writeSampleData argument. No other file refers to these locals. A test only needs to show that encoding still produces the same output and the listener is still called on the main thread.